Every place that calls the server builds the same anonymous TaskCallback around a ServerTask, then calls prepare and execute. This happens in AASProxy, MpayApi, the relogin screen and the realname dialog. The boilerplate buries the few lines that matter and is easy to get subtly wrong. Callers should be able to post with just a success action and a failure action.

In AASProxy, post creates a new ServerTask<JSONObject> with an inline TaskCallback. onSuccess passes the response to the Consumer. onFailure logs "AASProxy <path> failed: <reason>" through Logger.debug and then runs the Runnable. MpayApi, OtherLoginActivity.relogin and RealnameDialog repeat the same wrapper, differing only in what each branch does. I could give every caller its own private helper, as AASProxy and MpayApi already do. That would only move the duplication around. Instead I'll put one static post on ServerTask that takes a Consumer<JSONObject> and a BiConsumer of TaskCallback.ErrorType and reason, and runs the task itself. Callers then pass lambdas and stop importing TaskCallback, and some stop importing JSONObject.

For AASProxy the failure lambda ignores the error and reason and just runs onFailure. That means the Logger.debug line is not kept, so I need to check whether Logger is still used in the file. MpayApi still maps the error through ErrorCode.convertErrCode. A test should check that each caller's success and failure branch fires exactly as it did before, with the same response, error and reason passed through.